In SqliteHelper, queryModifyInfo returns a single ModifyStoryData describing a story's pending edits, yet the local variable holding it is called modifyList. The name suggests a collection and misleads anyone reading or extending the method. The variable should be renamed so it matches what the method actually returns. Behaviour must stay exactly the same.

queryModifyInfo opens the writable database and queries the modifystory table for rows whose photofrom matches. It copies body, title, time, category, sid and owneruid into one ModifyStoryData instance. If several rows match, the last one read overwrites the earlier values. If none match, the object keeps its defaults. The method then closes the cursor and database and returns that object. The local variable is named modifyList, but nothing is ever gathered into a list. The name probably comes from neighbouring methods that do return collections, and it invites a reader to expect multiple results or to add list-style handling.

I'm renaming it to modifyInfo, which fits the method name and the single-object return type. I'm not restructuring the method, for example returning null on no match or stopping after the first row. Either of those would change behaviour for callers, and this is meant to be a readability fix only. The variable is local, so no callers or other files are affected. A test isn't strictly needed. If one exists, it should still show that the last matching row's six fields are returned and that the defaults come back when nothing matches.